The send flow is out of step with the rest of the app. After files are picked and resolved, the top bar never shows their total size. The server screen only looks up the device's IP address. It does not show the host id, and it does not start serving the selected files. The overflow button on the send screen should open the settings screen. This file also still uses the old data accessors and UI helper parameters, which no longer match the shared code. Sending should show accurate totals and work end to end again.

Today the selection screen reads the picked URIs from `appData` inside a `LaunchedEffect`. It resolves them to file types with `Helper.getFileTypes` and stores them back, then collects `selectFileAndSendData`. On `Success` it updates `totalFile` and expands the bottom sheet. Nothing in that collect assigns `totalFileSize`. The top bar receives `totalFileSize.value` as a plain value, so the size line stays at whatever it started with. I want to sum `size` across `data.data` on `Success` and format it with the shared size converter in `HelperConvert`. That way the number comes from the same list that set the file count, not from a second pass over the URIs.

The top bar also needs to react when that value arrives. It currently gets snapshot values, `totalFile.intValue` and `totalFileSize.value`. I'll pass the state holders themselves to a top-bar content builder so it reads them where it draws. A later update then recomposes just that part. The alternative is to keep passing values and rely on the scaffold lambda to recompose. That works, but it hides the dependency. Passing the states makes it plain.

The server screen's `LaunchedEffect` only does `serverIP.value = Helper.getIpAddress(mContext)` before it starts collecting `getServerData()`. There is no host id, and nothing here starts a server with the chosen files. I'll move that setup into one step that fills `serverIP` and a new `hostId` state and starts the send server with appData's files. This step has to run before the collect, because `collectLatest` suspends for as long as the screen stays composed. The sheet content becomes a builder keyed on the device type. The connected-device card also gets `type = data`, so it can tailor its text to PC, Mac, Android or iPhone like the title does. I still need to check that the new host-id state is actually passed wherever the code is displayed.

The rest is alignment with shared code that has moved on. `appData` now exposes `selectedFilesUri` and `fileDataList` as properties in place of the setter and getter pairs. The ordering still matters: the URIs must be assigned before navigating to `SelectedFiles.Screen`, because its effect reads them on start. The grid reads `fileDataList`, so the grid and the send flow keep using the same list. `MyUi.ListBtn` now takes `index` and `scale` where it took `image` and `loadingScreenBg`. The rating dialog takes `showDialog` and no longer accepts the primary-colour flag. The overflow button goes to `SettingScreen.Main.Screen`.

On edge cases: with zero files `totalFile` stays 0 and the top bar is not drawn, so an empty sum never shows. The formatted total should still handle 0 in case `Success` arrives with an empty list. The `when` over `DeviceType` stays exhaustive, and each list button still navigates to `Server.Screen` with its device type as the route argument. I should confirm that restarting the server effect, for example on navigating back and forth, doesn't start the server twice. That depends on how the server start handles an existing instance, and it still needs a look.

A test should check that after a `Success` emission the top bar shows the formatted sum of the file sizes, and that the count matches `data.data.size`. It should check that `fileDataList` holds the resolved types before collection begins. On the server screen, it should assert that the IP and host id are filled in and that the sheet and device card get the correct device type for each of the four buttons.